The branch of CreatorLambda that fetches the saved-state handles view model from a ComponentActivity's store is almost unreadable today. Every type and member it touches has an opaque short name such as L_2, O_2, P_2, Q_2, S_2, b_2, c and d_2, with fields called a and b. A maintainer cannot tell what the lookup, the key insertion, the factory call or the clean-up of a replaced entry is doing. The branch should read in terms of what the pieces are: stored view models, creation extras, initializers, a factory, and the clear-on-replace step. Its runtime behaviour must stay exactly the same.

Right now the `else` branch of CreatorLambda casts `source` to ComponentActivity. It builds a one-element array of initializers keyed on class O_2 and gets a store (S_2) via `activity.e()` and extras (b_2) via `activity.a()`. It then reads the store's map `a` under the key "androidx.lifecycle.internal.SavedStateHandlesVM". If the entry there is not an O_2, it copies the extras through `c(...)` and puts that same key string under `Q_2.b`. It scans the initializers for one whose class `a` equals O_2 and, on a match, calls `L_2.b.i(mutableExtras)`. If nothing is produced, it throws IllegalArgumentException. It also turns an AbstractMethodError into UnsupportedOperationException. Finally it stores the result, calls `a()` on any previous entry, and returns the value as O_2.

The logic is fine. The trouble is purely the names. From how they are used, O_2 is the saved-state handles view model, and P_2 is the base stored view model, whose `a()` is really a clear. S_2 is the view model store, with a `models` map. b_2 is creation extras, and `c` builds a mutable copy with a backing `map`. Q_2.b is the view-model key. d_2 is an initializer holding a `clazz`. L_2.b.i is the saved-state handles factory's create. I'll rename these to SavedStateHandlesViewModel, StoredViewModel, StoredViewModels, CreationExtras, MutableCreationExtras, ViewModelKey.INSTANCE, ViewModelInitializer and SavedStateHandlesFactory.INSTANCE.create, all in a `viewmodel` package. I'll also rename the two explanatory comments, so one talks about `clear()` and the other about SavedStateHandlesViewModel.

I could simply add comments next to the short names. That would leave every other use site just as cryptic, though. Real declarations with real names fix the problem once, across the codebase. That is also why other files have to change. The declarations of these types and their members, and every caller, probably need updating to the new names, and I still need to check each one. `activity.e()` and `activity.a()` keep their names here. Renaming them is a separate job, and it would reach into ComponentActivity.

Some behaviour has to stay exactly as it is. The key string must stay "androidx.lifecycle.internal.SavedStateHandlesVM" both when reading the map and when writing into the extras. The `isInstance` check still treats a missing entry (null) as "create a new one". The null check still throws instead of storing null. The AbstractMethodError handler keeps its message. The mutable-extras variable keeps its declared type as plain CreationExtras while being built with MutableCreationExtras, which assumes the latter is a subtype and that CreationExtras itself exposes `map`; I need to confirm that once the declarations are renamed. The replaced entry is still cleared only after the new one is stored.

A test should cover three things. First, with an empty store this branch creates a SavedStateHandlesViewModel, stores it under the key, and returns it. Second, a second call returns the same instance without calling the factory again. Third, if a non-matching StoredViewModel sits under the key, it is replaced and its `clear()` runs exactly once.